When the video detail screen is recreated, for example after a configuration change or process restore, it loses the media it was showing and comes back empty. A delayed attribution update can also crash if the view is already gone. The screen should recover its media and stop crashing.

Right now, when the fragment is opened with an in-memory media object instead of an id, it reads that media from the view model using instanceKey. The comment assumes a recreated fragment finds the same entry. But onDestroy clears the entry, and a recreated fragment gets a new instanceKey, so the lookup returns nothing and the screen has no data. The fix I want is to write the media's id into the arguments under KEY_ID as soon as I read it. Arguments survive recreation, so the existing id branch then fetches the media by id. I'd rather do this than keep the view-model entry alive, because clearing it in onDestroy is what stops leaks.

Separately, the GlobalScope launch that waits 10 ms and then calls requireBinding.attributionView can run after the view is destroyed, and then it throws. Going through the nullable binding skips the call safely. A test should recreate the fragment and check that the media is reloaded by its id.